The LevelPlay adapter's field named `loader` is misleading. It does not load anything. It is the one-shot signal that concurrent `initialize` callers wait on while LevelPlay SDK initialization runs. Give it a name that says it tracks initialization, and update the comments that refer to it, so readers of the init paths are not led to think it is an ad loader. Behavior must stay exactly the same.

Right now `LevelPlayAdapter` holds a `@Volatile` `CompletableDeferred<Unit>?` called `loader`. Under `lock`, `initialize` checks `!initDone && loader == null` and only then creates the deferred; it calls `initializeLevelPlay` after leaving the lock. Other callers await it inside `withTimeoutOrNull(timeoutMillis)`. `initializeLevelPlay` completes it on three paths: `onInitSuccess` (after setting `initDone = true`), `onInitFailed`, and the catch for a synchronous throw. The name suggests ad loading, which is confusing in code that is entirely about init gating. I am renaming it to `initDeferred` because that names both its role and its type.

This is a pure rename. Every read and write in the adapter class and in the init extension has to change together. That covers the locked check-and-set, the `?.let` await, and the three `complete(Unit)` calls. The comments that mention "the loader" also get reworded so they still describe the same facts: `initDone` is set before completion, and on failure the field stays non-null so init is not started again. The field is `internal`, so other code in the module, tests included, may reference `loader` and still needs a look. Existing tests should keep passing without any change in assertions. They should pin down that concurrent `initialize` calls start init once, and that waiters are released on success, failure and a synchronous throw.